The calendar screen code has small readability problems. When the pre-match and post-match wheel menu entries open their pages, the soft-key set is given as the bare number 6, which says nothing about what it means and would have to be hunted down if it ever changes. A few calls also carry `(int)` casts that add nothing. I want this cleaned up with no change at all in what players see.

When `wheelMenu` is `preMatchMenu`, the handler calls `showPage(10)` and sets `screen` to 11. For `postMatchMenu` it calls `showPage(11)` and sets `screen` to 12. Both set `softKeys = 6`. Those two screens clearly share one soft-key layout, so I want a single named constant, `MATCH_SOFT_KEYS`, with the value 6. That is better than a comment on each line because the two places can't drift apart. I still need to check whether this file or class already defines a constant for that value before I add one. The other literal assignments nearby, such as `softKeys = 1` in case 14, I leave alone. Nothing says they belong to the match layout.

The casts are on `player.stats[0]` in `setPitchDots`, on `awayId` and `homeTeamId` in the `formatShortLabel` ternary, and on `lastResolvedFixture` in `showFixtureGroup`. Those values are probably already `int`, or a narrower type that widens on its own, so dropping the casts should not change any value. The risk is overloads. If `setPitchDots`, `formatShortLabel` or `showFixtureGroup` has a variant taking `byte` or `short`, removing a cast could make the compiler pick a different method. I'll check that before committing. A ternary whose branches are both `byte` is itself `byte`, which only matters in that overload case. A check should confirm that the pre- and post-match pages still show the same soft keys, and that the heading label and fixture group come out exactly as before.